In the control library editor, the "tabs" row of the creator studio is broken. It is meant to show the studio's title over a row of selectable tab chips. Today it loops over the tab entries through a content lambda that expects a different item type. The chips should render with each tab's localized title and show which tab is selected.

At the moment the "tabs" item of LibraryListContent builds an inline composable. It fetches CreatorStudioTab.getEntries() and, for each index, calls a new EntryContentLambda with variant 0 directly. I'm not sure that lambda variant is meant for studio tabs at all. There is also no title above the chips and no lazy-row handling. TouchControlRowContent's catch-all variant already renders a selectable chip from a MutableState2 and an EntryListImpl. Right now it casts those items to TouchControlCategory, so I'm repointing it to CreatorStudioTab. LabelContent has to resolve a tab's titleRes through StringResources rather than printing the enum name. With that in place, I can hand the item a SettingsContent for tabState with case 14, which should lay the title over the chips via TouchControlRowContent kind 3. That is better than keeping a hand-rolled loop, and the unused List import goes away.

I still need to check that SettingsContent case 14 actually exists and takes tabState in this form. StateSetter also switches from EntryContentLambda to TouchControlRowContent for its variant 3, so any other callers need a look. A test should pin down two things: every CreatorStudioTab gets a chip labelled with its string resource, and only the current tabState value is marked selected.